The converters' configuration-parameter declarations pass bare integers (1, 2, 3) as the parameter type. These are hard to read and easy to get wrong. Each declaration should state plainly whether a parameter is a string, number or boolean, without changing how any converter behaves.

In the DEFAULTVALUE converter's parameter list, TYPEOPTIONS, CONVERTEROPTIONS and VALUE are each built with ConfigInformationParameter(name, desc, 1, true). The sibling converters use the same pattern: 1 for free-text fields like CODEPAGE and PATTERN, 2 for BIT, YEAR-DIGITS and DATE-WINDOW, and 3 for SIGNED and PAD-WITH-ZEROS. The meaning can only be inferred from context. ConfigInformationParameter exposes named constants, TYPE_STRING, TYPE_NUMBER and TYPE_BOOLEAN, so I'll use those instead of the literals.

The values must stay identical, so I'll check in ConfigInformationParameter that TYPE_STRING is 1, TYPE_NUMBER is 2 and TYPE_BOOLEAN is 3. I'll keep the required/optional flag and the descriptions unchanged. Switching to an enum would be cleaner, but the int-based constructor is already in place, so I'm leaving it alone. The same substitution applies across ZONED, FIXEDTEXTNUMBER, FLOATTEXTNUMBER, DATETIME, BIT and S2Y. A test should confirm that each converter's parameter list reports the same type codes as before.